The share dialog wrapper can't be built or used as it stands. It refers to a generic custom dialog type and a share grid builder type that probably don't resolve to the dialog and grid classes the project actually ships, so the share feature is unusable wherever this wrapper is involved. I want it pointed at the share dialog window class and the share grid class that really exist, with their matching listener interface. The inflated layout, the title and content lookup, the grid-to-dialog wiring and the order of sharing, callback and dismiss should all stay as they are.

This wrapper holds two collaborators. The first is a dialog window, built in createDialog from the activity, which inflates R.layout.widget_dialog_share and looks up dialog_content and share_title. The second is a grid object, built from the activity when a menu is set, whose listener implements an OnShareListener with onShare(Context, ShareType, ShareScene). Both are written as fully qualified names, widget.dialog.CustomDialog and module.share.sharedialog.ShareGridBuilder. The project's dialog window class, though, appears to be cn.branonex.chelunheadline.widget.dialog.ShareDialog, and its grid class appears to be cn.branonex.chelunheadline.d.b.sharedialog.ShareDialog. I can't tell why that package is named d.b, but it is where the grid type lives.

The fix is to retarget the field types, the two constructor calls and the anonymous listener's interface to those classes. The names have to stay fully qualified, because both targets share the simple name ShareDialog with this wrapper class, and an import would clash. I'll keep the calls the wrapper makes on each object exactly as they are, namely setContentView, findViewById and setListener, along with the nested OnShareListener signature. Before settling on this I still need to confirm that the new dialog type has a constructor that takes an Activity and that the grid type really declares OnShareListener with that three-argument onShare. If either differs, the wrapper will need more than a type swap.

Behaviour should not move. The listener still starts the channel share first, then notifies the caller listener, then dismisses, so the channel starts while the dialog is still up. Showing is still skipped when the activity is finishing. The scene passed to the grid is still never assigned here. This change doesn't touch that, and it needs a separate look. A test should check that the wrapper compiles against the real types and that showing a menu fills dialog_content and sets the title. It should also check that tapping an item produces the channel share, then the caller callback, then dismissal, in that order.